Tapping the root container on the series selection screen should take the user to series creation through the creation view model's navigation action, which the hosting screen can observe, rather than by calling a navigator held inside the view model. This binding also has to follow the base binding's field rename to `viewModel`, or it no longer compiles against it.

Right now this binding keeps the view model in `mViewModel`. `setViewModel` stores it there and sets dirty flag 0x1. `executeBindings` attaches `mCallback3` to `rootContainer` only on full invalidation (0x2). `onItemClick` reads the field, checks it is non-null, and calls `viewModel.navigator.navigate` with the series-selection-to-creation action id. The base binding (`GalreBexCreationBinding6`) probably now names the field `viewModel`, the same as the sibling title/description binding, which moves to `this.viewModel` and renames its inputs. So every read and write here has to use `this.viewModel`, and the comment explaining why 0x1 changes no view should say the same.

For navigation I want the view model to expose an observable `navigationAction` and have the click set the action id on it. The screen then does the real navigation, and the view model no longer needs a navigator reference. Keeping `navigator.navigate` would tie the view model to a navigation object. `setValue` is fine here because click callbacks run on the main thread. The null check stays, so a click before any view model is set does nothing. Still to check: the view model declares `navigationAction` as a mutable live value, and the fragment observes it. A test should confirm that a click with a view model set posts `R.id.action_seriesSelectionFragment_to_seriesCreationFragment` to `navigationAction`, and that a click with no view model is a no-op.